After the correct PIN is entered on the PIN code screen, the user never reaches the locked app list. The screen prepares to move on but nothing opens. Entering a valid PIN should open the locked app manager, as the keyboard unlock screen is expected to do.

In the PIN-verified path of PinCodeActivity, the code builds intent2 and sets the "from_keyboard_to_privacyspace" flag. Later it adds "public_password" and then sets AppLockManager.bypassNext. But intent2 never gets a target class and is never started. Because of this, componentName is recorded from a null component, and the user stays where they are unless the license-agree branch launches its own intent. The KeyBoard screen has the same gap, and I am fixing it there too, so both entry points should behave the same.

The fix has two parts. I give intent2 LockedAppManagerActivity as its class right after creating it, so componentName reflects the real target. I launch it once all extras are attached, using the safedk_Context_startActivity wrapper this file already uses rather than a bare startActivity. The launch has to come before bypassNext and the license check. I should probably check whether launching the manager and then the license-agree intent is the intended order. A test should enter the stored PIN and assert that the next started activity is LockedAppManagerActivity.